The search screen binds its result list through unclear adapter calls (`mAdapter.a(...)`) and a local `OnItemClickListener2` type, unlike the rest of the app, which is moving to the standard BaseQuickAdapter API. Picking a tip should still return its point, and successful tip lookups should still fill the list. The screen should build and behave as before while reading like the other activities.

Right now SearchActivity registers its item click handler with `mAdapter.a(object : OnItemClickListener2 {...})`, and in `onGetInputtips` it pushes results with `mAdapter.a(tips)`. The handler signature takes `BaseQuickAdapter<Any, BaseViewHolder>`. Those calls and that listener type also appear in other activities. Other activities are switching to the library's own `setOnItemClickListener`, `setList` and `com.chad.library.adapter.base.listener.OnItemClickListener`, so this screen should follow the same pattern.

I'm swapping the import, using `setOnItemClickListener`, and changing the override to take `BaseQuickAdapter<*, *>`, which is what the library interface expects. The body stays as it is: it still sends the chosen tip's point back under "localPoint" with RESULT_OK. In `onGetInputtips` the list is replaced with `setList(tips)` only when `rCode == AMapException.CODE_AMAP_SUCCESS`. Failed requests still leave the old list on screen. `setList` with a null `tips` probably clears the list, but I should confirm that. A quick check should show that tapping a result returns the right point, and that a failed lookup doesn't wipe the list.